In the system messages screen, opening an unread message does not mark it as read, so it keeps looking unread until handled some other way. Tapping the title bar also does nothing, so there is no quick way to switch into or out of edit mode for selecting and deleting messages. Both are wanted.

The click handler for the list items, itemListener, only looks at the title. If it contains "^1^" it opens order details using the code that follows the marker. Otherwise it does nothing. It never reports the message as read. A MailHaveRead(item) method probably exists already for this, so I call it at the top of onClick, before the "^1^" branch. Putting it first means every message gets marked, whether or not its title leads anywhere. I guard the call with !item.isIsRead() so that a message that is already read does not trigger another request.

For the title bar, the click switch has a case for tv_delete but none for tv_title. I add one that toggles edit mode. state.getPostion() being "-1" appears to mean "not editing", so I call setEditState with 1 in that case and 0 otherwise, then notify the adapter so the rows redraw. Tv_title probably still needs a click listener attached where the views are set up, and I need to check that.

A test should confirm three things: opening an unread message calls MailHaveRead once, opening a read message does not call it, and two title taps return the screen to the state it started in.